The forum plate page has two gaps. The header's list of rules and notices (the rv_content list) ends up with no height, so entries like "Rules of the walking club" never show. The share panel's bottom sheet also has no way to follow the plate or unfollow it. Users should see the header rows and be able to follow the plate from that sheet. The option's label should say 取消关注 once the plate is already followed.

The plate header sits in a scrolling parent, so CustomRecyclerView is probably measured with an UNSPECIFIED height spec. In that case it ends up with zero height. I will override onMeasure so that an unspecified height becomes a very large AT_MOST bound. That makes it lay out every row and take their total height. I prefer this to hard-coding a height or switching the layout, because any header that uses this view benefits. ShareDialog2 already builds type 6 (forum) panels but has no follow item. I will add one when the LocalShareEntity carries a head forum info. The target state is the inverse of getIsCollect(), which also sets the label. The click goes through ShareManagerAdapter.followForum, the same path the collect tile uses for source 6, so the request and state handling stay in one place. Logged-out users go to LoginActivity.

The test in ForumJobsTest should pin down that the rules row has a height above zero. It should also click the new item and check that the last request is POST /forum/follow-forum with fid=5 and state=1. Finally it should reopen the panel and expect the label 取消关注. That last check relies on followForum probably updating isCollect on the shared entity, which I still need to confirm.